The trending-episode bottom sheet crashes in two situations. When Android recreates the sheet after process death or a configuration change, its model and context were never supplied, so building the view fails on a null model. An episode whose sub-image URL has fewer than two path segments also throws when the sheet opens. Separately, the playlist lookup that runs after the sheet closes is tied to the fragment's activity, which may be gone by then. The sheet should close quietly in the first case, tolerate short URLs, and keep the late playlist fetch working after dismissal.

Trending_Fragment_BottomSheet gets its state through a plain method that happens to share the class name, not a real constructor. When the framework restores the fragment, only the no-arg constructor runs, so model and mContext are null. onCreateView sets up the loggers from getActivity() and then dereferences model for the texts and the slug. The slug code parses model.subImageUrl and takes the second-to-last path segment. With fewer than two segments the index is negative and get throws IndexOutOfBoundsException. getUserPlaylistEpId builds its AppAsync with getActivity(), but it runs after the sheet is dismissed, when the fragment may be detached and getActivity() may return null.

The proper fix would move model into arguments with a newInstance factory, the way the search shows sheet does. That means changing every caller and making the model serializable, and I want a small fix that matches the other sheets. So a sheet that arrives without a model calls dismiss() and returns null from onCreateView. A restored sheet with no data has nothing useful to show, and closing it is the honest result. For the slug I guard the size check and leave slug null when the path is too short. I still need to check where slug is read later and make sure those reads handle null, or at least don't build a URL from "null". For the late playlist fetch I pass mContext, which the setter stored and which outlives the detached fragment. The Javadoc on the setter and on getUserPlaylistEpId should say why.

The same pattern appears in the ministry, search and live sheets, so I'm applying it there as well. Tests should cover three cases. A recreated sheet with no setter call dismisses itself without crashing. A URL like "/x.jpg" yields a null slug. A dismissed sheet still completes the playlist lookup and stores its id pairs.